In Robolectric tests, following the app's screens from one activity to a target activity breaks when the app fires an intent with no component, such as a system permission request. The helper should pass over such system screens and keep waiting for the app's own target activity.

Right now `follow` polls `shadowOf(current).nextStartedActivity` inside `waitUntil`. Whenever that intent is non-null, it calls `Class.forName(next.component!!.className)` and builds that activity. A permission request is an implicit intent, so its `component` is null. The `!!` then throws before we ever reach the activity we actually care about, even though the app would go on to start it.

The smallest fix is to treat an intent with no component as "not ours" by testing `next?.component != null` instead of just `next != null`. Since `nextStartedActivity` pops the intent off the queue, the skipped system intent is consumed and the loop keeps polling until the app starts the next real activity or the timeout runs out. Resolving such intents to some activity makes no sense here, because Robolectric has nothing to run for the system dialog. I also update the doc comment so it says system screens are passed over. A test should launch a flow that requests a permission and confirm that `follow` still reaches the target.